The EKS CreateCluster call cannot be turned into an HTTP request. The JSON body for it can already be built, but nothing yet sets the method, path and headers around that body, so creating a cluster through the Kotlin client does not work. What is wanted is a correctly formed request: a POST to /clusters, the JSON body with every set member and an idempotency token, and a JSON Content-Type. It should behave like the other cluster operations.

This file already has the body half of CreateCluster. The JSON body function writes each non-null member, uses the idempotency token provider for clientRequestToken, and leaves null members out. What is missing is the operation-level piece that implements HttpSerializer.NonStreaming for CreateClusterRequest. So I'm adding CreateClusterOperationSerializer in the same file. It creates an HttpRequestBuilder, sets the method to POST, and puts "clusters" as a single percent-encoded path segment. Unlike UpdateClusterConfig, CreateCluster binds no member to the URI, because the name is sent in the body. A short comment will say so, so nobody later tries to put the name in the path.

The body comes from the existing serializeCreateClusterOperationBody function, wrapped with HttpBody.fromBytes. I set Content-Type to application/json with setMissing, and only when the body is not HttpBody.Empty. That matches the guarded pattern I expect the sibling serializers use, and it doesn't override a header someone set earlier. I'm not adding any URI or query handling, since nothing binds there.

The tests should pin the method as POST and the URL as exactly "/clusters". They should check Content-Type, and that a 36-character generated token shows up when none is given. They should also check the full member ordering in the body. A second case should confirm that null members are omitted while empty lists are still sent.